Activity tracking only works once the SDKs are initialised, which on a first run happens after the privacy consent. Activities opened before that, such as the splash screen and its consent dialog, go untracked. Tracking should work from the moment the app starts.

Right now `activities` stays null until `initSdks` creates it, and the comment there warns that the lifecycle callbacks read the list without a null check. So the callbacks can only safely fire after `initSdks`. On a first run the splash activity is created and shows consent before that point, so anything the callbacks maintain, probably `topActivity` and the list itself, misses the earliest activities. It could also hit a null list if the callbacks were ever hooked up sooner. I need to check where `registerActivityLifecycleCallbacks` currently runs.

I'll create the list when the field is declared, so it is never null. Then I'll register the callbacks in `onCreate` right after `appContext`, before `AppDatabase.init`. I prefer this to adding null checks in every callback. `initSdks` still creates the list anew, so I'll rewrite its comment to match. A Robolectric test should start the manifest launcher under `GwxzApplication`, check the consent dialog, agree, and reach `HomeActivity`. It should also cover refusing, and stored consent skipping the dialog.